When a thread that is already stored is updated with a freshly built details object that has no row id, the update silently changes nothing and the old message stays. Updating by thread and template should change the stored row even when the caller doesn't know its id.

Right now insertOrUpdateThread checks existence with isThreadExists on thread_id and template_id. When the row exists and isUpdate is set, it passes details straight to updateThread, which matches on details.id. A caller that builds a new ThreadDetails without the id therefore updates zero rows, and the existing comment even warns about this. I'd rather fix the mismatch here than require every caller to look up the id. So before updating I'll copy the stored row's id onto details with fetchThreadById(details.thread_id).id.

One caveat: fetchThreadById looks up by thread_id alone, not by template_id, so if several rows share a thread_id it probably picks one arbitrarily. That needs a look. The check, the fetch and the write are still separate transactions. I'll rewrite the comment to match. The test should rebuild thread_1/template 7 without an id, update it with isUpdate true, and assert that both the returned row and FetchThreadByTempId(7) show the new message.